Test results depend on which test runs first. Any test that reads a URL's content before the image browser zoom test can fix the JVM's content handler for that type, so the image test sees a non-stream object. Every test needs Android-like URL content, whatever the order.

Today imageBrowserZooms in ImagesTest installs a URLConnection content handler factory that returns each connection's input stream, because on Android a URL's content is its byte stream. The JVM keeps the first handler it picks for a content type, though. If another test reads a URL's content before this one runs, the default handler is already fixed, the factory does not help, and the test fails or passes depending on order. A per-test install cannot fix that. I will move the install into ServerTestBase.startServer, right after the stub server starts, so it happens before any test reads a URL. The install goes in the base class, not in each test class. I still catch the Error that setContentHandlerFactory throws when a factory is already set, because it can only be set once per JVM.

With that done, the test's try block and its now-unused imports go away. In NewsTestBase I am also dropping the shared static database in @After as well as in @Before, so no test leaks its connection to the next. A check should run the image zoom test after other tests that read URL content and confirm the image still loads.